Resuming a paused expansion-file download only flips the button back to "Pause" without going through the service's licence check again, as a fresh start does. Resume should run that same check. When the check fails, the dialog should show the usual failure title and hide the pause/resume button.

In this test, the dialog shows progress ("1.5 MB of 3.0 MB"). Then a click on pauseResume pauses the download and a second click resumes it. The test then only asserts that the button reads "Pause" again. So resume is probably handled locally in the client. It does not send the download back through the service's licence check, which means a resumed download is treated differently from a newly started one. I want resume to go through that same service-side path rather than adding a separate check in the client. That way there is only one place that decides whether the download proceeds.

In the test's setup the check fails, as it did earlier in the same test. So after the resume click and idle(), textViewProgressBarTitle should read "Download failed because you may not have purchased this app" and pauseResume should be GONE. The service and client code also need to change, and I still need to look at how the resume message is routed.